Resending a message from ItemSyncStore can fail silently. The entry is marked as not failed before the send, and a failed send never marks it as failed again and shows no error. The store also crashes at construction when no cache store is supplied. Failed resends should show as failed again, with a clear localized error message that tells network trouble, a temporarily unavailable service, and other failures apart.

The retry path builds a PendingMessage with the failed flag set to false and puts it into tagsState right away. Then it launches `fetcher(updated)` with no handling. If that throws, the exception leaves the coroutine, the entry stays looking like it is in flight, and errorState is never set. Separately, `cacheVersion` comes from `cacheStore!!.ownerToken`, which throws when the nullable cacheStore is null. I'll take `?.ownerToken ?: 0L` instead. I still need to check that 0L cannot clash with a real owner token in whatever code compares against cacheVersion.

I'm wrapping the fetcher call in try/catch inside the launched coroutine rather than installing a scope-wide handler, so the failure stays tied to the single entry. CancellationException must be rethrown so structured cancellation keeps working. On any other Exception I map the entry with id s back to failed = true, working from the current getTags() rather than the stale `updated`. I also set errorState by case: NetworkException, ServerErrorException with code 503, or a generic retry message, each through LocalizedStrings.localize. Tests should cover each of the three messages, the failed flag being restored, cancellation not being reported as an error, and construction with a null cacheStore.